The USB service code is hard to read because many local variables and parameters have names that do not match what they hold. A parameter called url actually carries a firmware file path. A parameter called end is really a length. A value called packNum is a byte offset. A map of attached devices is named as if it were one device, and several locals carry leftover "m" prefixes. Please rename these so each name says what it holds, and drop redundant temporaries. Runtime behaviour, log text and message keys must stay exactly the same, because other code and log readers depend on them.

This service has accumulated names that mislead. In onCreate, the result of appConfig.isSelfStar() goes into a throwaway boolean and is tested once. scheduleUpgrade receives appConfig.getOtaPath() but calls its parameter url, then stores it under the "binPath" key. getUsbDevice names the UsbManager musbManager and the device map mUsbDevice. It also declares a null UsbDevice only so it can return it at the end. stopPolling copies pollThread into mUsbPollThread. The version branch uses len, ver, versout and ver803, and the ack branch calls a byte offset packNum. None of these names help a reader, and some, like url and packNum, point them the wrong way.

I'll rename each one after what it holds. The path parameter becomes binPath, which matches the bundle key it is written to. The manager becomes usbManager and the map becomes deviceList. The empty local goes away and the method returns null directly. The thread copy becomes thread. In the version parser, the zero-search index becomes textEnd, the buffer versionBytes, and the decoded string versionText. The "%02x%02x" string becomes hexVersion. In the ack handler, packNum becomes ackedOffset, because the comment there already explains that bytes 8..10 carry an offset that gets divided by PACK_DATA_LENGTH. I'll also inline the selfStar check, since the temporary adds nothing.

verifyCmdSum calls its third parameter end, but it only forwards it to sumBytes, which names the same position length. I'll call it length in both places so the two signatures agree. I'll also fix the sumBytes doc comment. It says "the caller passes end as the length", which is vague. The rewrite names checkChecksum as the caller that passes its end index, which works only because offset is always 0. Before I commit that wording, I still need to confirm that checkChecksum really is the caller.

There is one small cleanup in the progress calculation. The expression casts both index and pack_cnt to float. Once index is cast, the division is already floating point, so the second cast is redundant. I'll drop it and leave the Math.round and the 10000 / 100 scaling exactly as they are. I should check pack_cnt's declared type to be sure this really changes nothing.

Some things must not change at all. The "binPath" and "flag" bundle keys, message.what = 5, and the log strings "mUsbDevice Size: ", "Recive 803 Version:" and "Recive 803 HexVersion:" are left verbatim, because log readers and other code probably depend on them. The version-parsing rules are also kept. The buffer still defaults to 20 bytes when the found index is not above 7, and copying still starts at byte 7. deviceVersion and the callback payloads are still formatted from bytes 27 and 28 the same way. In stopPolling, the order of clearing pollThread, sleeping, interrupting and joining stays the same. I'm not renaming fields or public methods, so nothing outside these method bodies needs to change.

Because this is meant to change no behaviour, tests should lock in what the code does today. A version packet with text ending past byte 7 should yield that exact substring. A packet whose zero search returns 7 or less should fall back to the 20-byte copy. Bytes 0x01 and 0x23 at 27 and 28 should give "0123". An ack with 0x34, 0x01, 0x00 in bytes 8..10 should give offset 308 and index 5. Index 5 of 20 packets should report progress 25.0. For the checksum, a sum like 0xF0 + 0x20 should wrap to 0x10.